The sticker editor's vertical-flip icon is stored in a variable named `fliplIcon`, and that name reads like a typo. In the filters screen, a `GPUImage` is held in a field called `mGPUImageView`, which suggests it is a view. Both names mislead readers. Give each one a name that states what it holds, with no change in behaviour.

In EditImage_Activity3 the sticker view takes four icons: delete, zoom, a horizontal flip at LEFT_TOP, and a vertical flip at LEFT_BOTTOM whose event is FlipVerticallyEvent. The vertical one is a local called `fliplIcon`, which sits right next to `flipIcon` and is easy to misread or mistype. I'm renaming it `flipVerticalIcon` so it matches its event and drawable. It is local, so the only uses are its constructor, the setIconEvent call, and the Arrays.asList passed to setIcons. The order of that list stays delete, zoom, flip, vertical flip.

The same cleanup covers FiltersActivity. There the field `mGPUImageView` holds a GPUImage wired to a GLSurfaceView, not a view, so I'm renaming it to `mGPUImage`. Because it is package-visible, FiltersTest reads it directly, passing it to `field(f.mGPUImage, "filter")`, so those references have to move with it. The existing tests should still pass unchanged in meaning.